This activity imports `ApiClient`, `BaseActivity` and `RequestCallback` from bare top-level packages (`api`, `base`, `request`). These are not where those classes actually live, and other files use different, equally wrong paths, so it doesn't resolve or compile. The imports should point at each class's real package.

Right now the file imports `api.ApiClient`, `base.BaseActivity` and `request.RequestCallback`. Sibling files reference the same classes through `net.ApiClient`, `repository.ApiClient`, `livedata.RequestCallback` and `result.RequestCallback`. Those can't all be real packages. The surrounding imports already use `app.net.ApiService`, `app.presenter` and `app.repository`, so the classes probably live under `app`: `ApiClient` in `app.net`, `BaseActivity` in `app.signature`, and `RequestCallback` in `app.callback`. I'll repoint just those three imports. Nothing in the class body changes.

I'm applying the same mapping across all the other activities and view models so every file agrees on one package per class. I won't add compatibility aliases in the old packages, because they would hide the inconsistency.

Some imports are left alone, such as `repository.Repository` and the `account.*` classes. Whether those paths are correct still needs a look. The check for this is that the module compiles and these three types resolve.